BroadcastReceiverObservable is hard to read and maintain. Its per-subscription receiver class has an opaque synthetic-looking name with fields like $observer and this$0. The constructor parameter is called str rather than action. subscribeActual is cluttered with redundant casts and a local alias for the application. I want the same behaviour, with one receiver per subscriber registered on the application, but with readable names and no noise. Future readers should be able to follow the subscription flow at a glance.

Right now subscribeActual builds a BroadcastReceiverObservable$subscribeActual$receiver$1, copies this.application into a local, and casts the receiver to BroadcastReceiver. It then registers it with an IntentFilter for this.action and hands a BroadcastSubscription to the observer, casting the application to Context along the way. Both casts are redundant: Application is already a Context, and the receiver class already extends BroadcastReceiver. The receiver's name and its fields $observer and this$0 say nothing about its job, which is forwarding intents whose action matches to one observer via onNext. So I'm renaming the class to IntentForwardingReceiver with fields observer and observable. That also means updating its constructor, the getAction call in onReceive and the onNext call. The constructor parameter str becomes action, which matches the "action" string already passed to the null check.

This is purely a rename and cleanup, so I'm keeping the order the same: register first, then onSubscribe. The existing comment warns that a broadcast can arrive before onSubscribe, and I'm not changing that here. The BroadcastReceiver and Context imports are no longer needed once the casts go. Anything else that refers to the old class name probably needs a look. A test should check that a matching broadcast reaches onNext, a non-matching one doesn't, each subscriber gets its own receiver, and disposing a subscription unregisters only its own receiver.